The tab listener on the security verification screen no longer builds. It reads the activity's product response, its three code fragments, the current fragment and the security view model under names that do not match what the activity declares, and those members are private to the activity anyway. Tab switching between email, phone and Google verification is therefore broken. The listener should work against the activity's real state with the same behaviour as before: the right fragment is shown and resumed, the view model follows the selected tab, and the unused codes are cleared.

On commit, the listener takes the product response's validateItem list and looks up the entry at the first selected index. It picks the email, phone or Google fragment and sets the view model's validateItem before returning early if that fragment is already current. Otherwise it builds a transaction on the activity. That transaction hides the current fragment and either shows the target or adds it to R.id.container and shows it. It caps the old fragment at STARTED and the new one at RESUMED, records the new current fragment, nulls two of emailCode, mobileCode and userName depending on the tab, and commits. The logic is fine. The trouble is that every reference except transaction goes through names like productRespOf, emailCodeFragmentOf, currentFragmentOf and securityViewModelOf. The activity declares these as resp, emailCodeFragment, currentFragment, securityViewModel and so on, and keeps them private.

I could add forwarding properties with those suffixed names on the activity. That would mean two names for the same state, and a getter/setter pair for currentFragment and transaction. I'd rather point the listener at the real members and widen them to internal in the activity. The listener sits in the same module, and the other helper classes built around the activity, the level-info and token-result handlers, already reach into activity.securityViewModel the same way. So internal visibility on the three code fragments, resp, googleSecret, resetItem, currentFragment, transaction and securityViewModel matches how these helpers are meant to work. requiredFragment and the other intent-backed fields can stay private unless something else needs them.

Edge cases stay as they are. If resp is null because the extra was missing, the let chain does nothing. currentFragment still needs to be non-null before the first switch, or the !! in hide and setMaxLifecycle throws. I'm not changing when the activity sets it, so that still needs a look in its setup code. Setting validateItem before the early return has to keep its position.

Alongside this, the view model API the activity and handlers call is being renamed (bizType, product, loginBy2Fa, bindResult, getCountryInfos, getCountryList), and the starters move to plain start calls. Those call sites need to agree or the module still won't build. A test should select each tab and check several things: the matching fragment is shown and resumed, the previous one is capped at STARTED, and validateItem updates even when the same tab is reselected. Reselection should not start a new transaction. It should also check which two of emailCode, mobileCode and userName end up null for each tab.